The helper calls in ApiHandle and the related HTTP and content-provider code go through single-letter names like `a_2.a(...)` and `GFile.a(...)`. From the call site you can't tell that one writes a debug log and the other turns a path into a `File`. That makes the networking and file-transfer code hard to read and review. The helpers need descriptive names, and behaviour must stay exactly the same.

Today ApiHandle logs its access-token step through `a_2.a("accessToken", "444")`. Its `upload` and `download` methods get a `File` from a path string through `GFile.a(localFile)` and `GFile.a(localPath)`. `GFile.a(path)` just returns `new File(path)`, and the two-argument overload ignores its boolean and delegates to the first. So the only problem is readability: the names hide what these helpers do. I'm renaming the `GFile` methods to `getFile` and routing logging through a small `LogUtils.d(tag, msg)` that wraps Android's `Log.d`. I keep the static-helper shape rather than inlining `new File` or `Log.d` everywhere, because keeping one place to change file creation or logging later is probably why the helpers exist at all.

The renames break every caller, so I also update `Utils.main`, `HttpUtils` (the catch block that logs the exception), and `FeContentProviderClient`, which also uses the two-argument overload. While I'm there, `BaseActivity.r()` becomes `getShowing()` in that client. I still need to check what `a_2.a` actually did, so that switching to `Log.d` doesn't change log level or output. I also need to search the rest of the project for remaining `a_2` and `GFile.a` references. The main check is that everything compiles with the old names gone. A test could assert that `GFile.getFile(path)` and `getFile(path, true)` both return a `File` with the given path.